The Destaxa TEF integration misbehaves in three places. Asking for the SDK version reprints the last receipt instead of reporting the version. Asking for the daily report does nothing. A credit sale in instalments always goes through as a single payment. Each operation should do what its name says, and the version should come back to the app through its callback, because apps rely on these calls.

Right now `versaoSDK()` calls `tefProvider.reimprimirComprovante()`, which looks like a copy-paste slip from the receipt-reprint path. `relatorioDiario()` has an empty body. In `transacaoCredito` the financing argument is now a `TipoFinanciamento` enum, but the code still calls `strIdParcelamento.equals("2")`. That compiles because it is `Object.equals`, but an enum never equals a String, so `parcelado` is always false. The constructor also receives a callback and never keeps it, so nothing can report back to the app.

I'll store the callback in a field next to `ctx`. `versaoSDK()` will pass `tefProvider.versao()` to `retornarFinalizacao`, since the callback is how every answer reaches the app. `relatorioDiario()` will call `tefProvider.imprimirRelatorio()` inside the same try/catch-and-`Log.e` pattern the other methods use. For instalments I'll compare `getValue()` to "2", which keeps the existing string check and fits the enum's codes. Comparing against `TipoFinanciamento.PARCELADO` directly would be cleaner, and I may switch to it later. A test should check that a PARCELADO sale with 3 instalments produces a customer receipt containing "CREDITO PARCELADO 3X", and that an A_VISTA sale produces "CREDITO A VISTA".